Several local variable names in the add-land-and-crop screen do not match what they hold, and they mislead anyone reading the code. The village and sub-district lookup loops call their loop item "districts". The dynamic crop row goes by a numbered inflate name. The submission loop names the crop field after nutrients and the area field "selectedAmount". The queued land record is named like a JSON object even though it is a data model. Please rename these locals so each one says what it is. Behaviour must stay exactly the same. The aim is to make later work on this screen less error-prone.

This screen builds a queue of lands, and each land carries its crop rows. Several locals have names that look carried over from other screens. In getVillageIdOnVillageNameSelection the loop walks mDataListVillages, but each SetDataVillages item is called "districts". getSubDistrictIdOnSubDistrictNameSelection does the same with SetDataSubDistricts. Each method returns the id of the first entry whose name equals the argument, or an empty string if none matches. Only the loop name is wrong. The logic is fine.

addSingleCropViewDynamically inflates row_container_crops into viewInflate3. The number means nothing. The delete button's listener captures this same view to remove it from linearContainer_Crops. When the land is queued, the code walks the container's children. It calls each child CompleteView, stores the crop AutoCompleteTextView as spinnerNutrients22, and stores the area EditText as edt_selectedAmount22. Nothing on this screen deals with nutrients or amounts, so a reader has to check the layout ids to learn what these fields hold. After that, the SetDataLandEntered instance is named dataLandListJsonObject_single. That is easy to confuse with landListJsonObject_single, the JSONObject that really goes into buyerLandListArray and is also handed to setJsonObject on the model.

The fix is purely a rename. The village loop item becomes village, and the sub-district item becomes subDistrict. The inflated row becomes cropRow, both where it is created and in the submission loop, since both places mean the same thing. The crop field becomes autoCompleteCrop. For the area field I reuse edt_LandInAcres22, which already matches its id and the name used in addSingleCropViewDynamically. The model becomes landEntered. I am not taking on broader cleanup the code hints at, such as pulling the row-reading out into a helper, replacing the linear lookups with a map, or fixing the "22" suffixes on the view ids. Those would touch layouts or behaviour and belong in a separate change.

There are a few things to check. Any rename inside a lambda or anonymous class must still refer to an effectively final variable. cropRow stays declared final, so the delete listener keeps removing the correct row. The new names must not shadow fields or clash with other locals. edt_LandInAcres22 is a local in two different methods, so that is allowed, but I need to confirm no class field has that name. I should also confirm that landEntered and cropRow do not collide with anything else in the larger submit method. The Double.parseDouble call in the try block has to switch to the renamed EditText too, otherwise it will not compile.

Nothing outside this file should be affected, because every renamed name is a local. Method signatures, getVillageIdOnVillageNameSelection and getSubDistrictIdOnSubDistrictNameSelection, keep their names and return values. The setter calls on the land model are the same calls in the same order; only the receiver's name changes.

For tests, the important point is that behaviour is identical. The lookups should still return the matching id for a known name and an empty string for an unknown one. The delete button on a crop row should remove only that row. Submitting should still skip rows with an empty crop name, reject non-numeric areas with the existing toast, and add one SetDataLandEntered with the same field values to mDataListLandEntered. A clean compile plus a manual pass adding, deleting and queuing crops should be enough to confirm it.